The test helper that waits for screens to finish loading is unreliable. It idles the main looper twenty times with a fixed sleep between passes, whatever is still running. Background requests on the AsyncTask pool can outlast it, so assertions flake. Tests also leave screens open afterwards. Tests should wait until work has actually finished, and cleanup should cope with a screen the test already tore down.

Today settle() runs a fixed loop. It idles the main looper twenty times and sleeps 50 ms after each pass, which is about a second no matter what. It never looks at the background AsyncTask threads. A request that runs longer than that loses its answer, and a quiet screen still pays the full second. I want settle() to watch for real quiet instead. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor so I can read getActiveCount(). On each pass I check whether the main looper is not idle or a task is active, then idle the looper. If something was busy, the quiet count resets; otherwise it goes up by one. I stop after 25 quiet passes in a row at 10 ms each, about 250 ms. There is also a hard cap of 200 passes, so a screen whose refresh timer never goes quiet still ends. Queued but not-yet-started tasks don't count as active. The looper idle that comes after a submission usually catches them, though that is probably a small gap.

NowBus2Test will now call Screens.close() in an @After to stop refresh timers. Some tests already pause a screen themselves, and calling pause() again then throws. So close() should catch RuntimeException per controller, so that one closed screen doesn't stop the others, and still clear the opened list. A test should check that settle() returns once responses land, and that close() survives a screen that was already paused.